The chat prefixes ("DutchQuesting > " and the short "DQ > ") are meant to appear in bold, but in game they show in plain weight. Both should show the yellow and gold parts in bold while the visible text and colours stay as they are.

Both `prefix` and `shortPrefix` put `ChatColor.BOLD` first and `ChatColor.YELLOW` after it. In Minecraft chat a colour code resets any formatting before it, so the bold is dropped at once. The gold "Questing" or "Q" is not bold either, because `ChatColor.GOLD` is a second colour change that would clear bold even if it had held. Putting bold once at the very start can never work. The order has to be colour, then `BOLD`, and `BOLD` has to be given again after `GOLD`. The `GREEN` or `BLACK` " > " stays un-bold. That seems fine, since it only separates the prefix from the message.

Only the formatting codes move. The plain text stays "DutchQuesting > " and "DQ > ". Tests that check output such as "DutchQuesting > Mining has been set to active quest." should therefore still match, probably because colour codes are stripped before the check. It is worth confirming that, and a test could check the code order of the raw prefix string.